The XLS event handler sends unbalanced row callbacks. A row whose first cell is a formula with a cached string result (or a NaN/string-typed result) gets no row start, and the row before it never ends. When a new worksheet begins, the last row of the previous sheet is never closed. Consumers that rebuild rows from start/end events lose or merge data. Every row should start and end properly, and each sheet should close its last row before it ends.

For plain cells the handler goes through callStartOrEndRow, which probably ends the previous row and starts a new one when the row index changes. The formula branches do not. When the cached result is a string, whether it is flagged by hasCachedResultString, a NaN double, or the STRING case, they set isFormularResult and write currentRowIndex straight from frec.getRow(). The row change is then never reported. If a later cell in that row calls callStartOrEndRow, the index already matches, so startRow never fires for it. I am routing those three branches through callStartOrEndRow so every kind of cell triggers the same row transitions. Setting currentColumnIndex directly is still fine, because column changes carry no events.

The worksheet BOF branch calls endSheet and startSheet, but the row left open from the previous sheet is never closed. Before endSheet I am calling endRow when currentRowIndex is 0 or more, then resetting it to -1. That way the first row of the next sheet starts fresh even if its index matches the old one. The first worksheet BOF relies on the index starting below 0, which I still need to check. The last sheet's final row at end of file may also need the same closing step, and I should look at it. A test should use a workbook with a string-result formula as the first cell of a row and several sheets whose rows share indexes. It should assert that startRow and endRow strictly alternate per row and that each sheet's final endRow comes before its endSheet.